The test base's sign-in helper and the start and sign-in tests assume the app reaches its destination screen within a fixed number of ticks. They then only check loosely where it landed, for example "not the launcher". When the start flow takes a different number of steps, these tests either fail for no real reason or pass on the wrong screen. The tests should follow the app until it reaches the exact screen each one expects, and assert that screen's class precisely.

Right now `signIn()` launches the app, resets `MConst.IS_STATE`, and calls `Phone.settle(launcher, 25)`. It then asserts only that the result is not a `LauncherActivity`. The start and sign-in tests do the same thing with their own tick counts, 25 in most places and 5 in one, followed by an `instanceof` check. A fixed settle count couples every test to how many transitions and delays the start flow happens to need. The "not the launcher" check would also accept any intermediate screen as a successful sign-in.

I want one helper in the base class that takes the current activity and the expected activity class. It settles one step at a time until the screen is an instance of that class, with a generous upper bound of 300 so that a broken flow still ends. It then asserts that `screen.getClass()` equals the expected class. Stepping one at a time means the helper stops as soon as the target screen appears, so later ticks can't move past it. The bound means a failure shows the class that was actually reached. `signIn()` will reach `MainActivity` and then tick 25 more times, because the main screen asks for permissions about two seconds after it opens and later steps depend on that having happened. The callers in the start and sign-in tests move to the new helper.

`settleFor` appears to have no callers left, so I'm removing it; I still need to confirm that nothing else uses it. A check that the tests pin down is that a refused token request still lands on `LoginActivity`.